The base activity class defines its own protected isResumed() helper, and its name clashes with the final isResumed() that the Android Activity already has. The helper's flag is also set at a different point from the framework's notion of "resumed", so the same name can mean two things depending on which one resolves. I want that clash gone so the class builds cleanly. The connectivity Snackbar and the go-to-cart dialog should keep showing only when our own flag allows it.

SimpleActionBarActivity keeps a private resumed flag that it sets to true in a lifecycle callback, and it exposes that flag through a protected isResumed(). Activity already declares a final isResumed(), so this declaration collides with a framework member that cannot be overridden. Even leaving compilation aside, the two do not mean the same thing: our flag probably becomes true already between onStart and onResume, which the framework method does not. observeEvents relies on our flag in both subscribers, the DISCONNECTED connectivity Snackbar anchored to android.R.id.content and the ConfirmDialog2 shown when event.showGoCartDialog is set. The KDoc says events that arrive while paused or stopped are dropped rather than shown later.

I don't want to switch those callers to the framework isResumed(), because that would change exactly when the Snackbar and dialog appear. Giving up the Kotlin member and reading the field directly would break subclasses that call the helper. So I'll rename it to isActivityResumed(), add a comment explaining why it differs from Activity.isResumed(), and update both call sites and the KDoc. Subclasses that call the old name probably need updating too, so I have to search the project for them. A test should check that a disconnect event delivered while paused shows no Snackbar and the cart event shows no dialog, and that both do appear once the flag is set.